Several names in the spectrum and waterfall views tell a reader little about what they do. The canvas view's `setData()` takes no data and only redraws the spectrum area. The waterfall bitmap is a static field called `bt`. The reference-level field has a red-line colour built into its name. The top-bar code is the heaviest user of all three, so it is hard to read. I want these members to have clear, purpose-based names everywhere they are used, and every caller updated so the app still builds. Nothing the user sees on screen should change.

The top-bar fragment touches the canvas and waterfall views from many places. After the system-settings dialog closes, after a spectrum is switched or loaded, and after the "set data" branch, it calls `MainActivity.canvasView.setData()` to redraw the video area. That call takes no arguments, so "setData" is misleading: it is a repaint request. When the user switches to a waterfall display, or to spectrum plus waterfall, the fragment calls `WaterFallView.bt.recycle()`. It then checks `isRecycled()` and clears `dataQueue`, so the new waterfall starts blank. The REF, ATT, RBW and sweep-time handlers only reset the waterfall when the display is not plain `Spectrum` and the value actually changed. In that case they set `MainActivity.clearCanvas = true` and recycle the same bitmap. The RBW path under video trigger passes `canvasView.referenceLevelForRedLine - parameterBean.getRefLevel()` as the trigger offset.

The problem is naming, not behaviour. The canvas and waterfall views' members are being renamed to say what they are: `refresh()` for the redraw, `cb` for the waterfall bitmap, and `referenceLevelLine` for the reference line level. MainActivity and BottomFragment are switching to these names, and MainActivity also implements the renamed `CanvasView.CanvasCallback` listener. Once the view classes change, every use of the old names in this fragment stops compiling. So this file needs the same mechanical update.

I could keep the old names as thin aliases, such as a deprecated `setData()` that forwards to `refresh()`. For the method that would work. For the bitmap it would not. `bt` is a static field that the waterfall view probably reassigns whenever it builds a new bitmap, so a second static field pointing at the same object would go stale. Aliasing only some of the names would leave the API half renamed. A straight rename with every caller updated is cleaner, and the compiler finds any caller I miss.

I need to keep the logic around each call exactly as it is. That means the same `getDisplay() != DisplayEnum.Spectrum` guards and the same value-changed comparisons (`Integer.valueOf(value).intValue() != getAtt()`, `!temp.equals(getRbw())`, `Double.parseDouble(value) != getSweepTime()`). It also means keeping the order of "recycle, set `isPlay`, check `isRecycled`, clear the queue". The recycle-then-check pattern relies on the field still pointing at the same bitmap object between the two statements. Renaming the field does not change that. The video-trigger offset must still subtract the current ref level from the line value, not the other way round.

Outside this file, any other code that reads `WaterFallView.bt`, calls `canvasView.setData()` or uses `referenceLevelForRedLine` still needs a look. The waterfall view itself and other dialogs and fragments probably have such uses, and the build will point them out. Comments that mention the old field name should be updated too, as BottomFragment's comment is.

A test should show that nothing changed in behaviour. Changing REF, ATT, RBW or sweep time to a new value while a waterfall display is active should set `clearCanvas` and leave the waterfall bitmap recycled. The same change on plain `Spectrum`, or re-entering an unchanged value, should do neither. Switching to waterfall or spectrum-plus-waterfall should leave `dataQueue` empty. Under video trigger, changing RBW should give a trigger offset equal to the reference line level minus the ref level. A clean full build is the first check that no caller was missed.